When the device language uses a comma as the decimal separator, such as German or French, building a sleep report can crash or miscompute the OSAHS decrease value. The value should be computed the same way in every device locale.

When beltReport.ahi is above 5 and snoreCount is above 500, SleepReport formats a small random float and the 0.15f baseline with a DecimalFormat using the "#.000" pattern. It then feeds both strings back through Float.parseFloat to get osahsDecrease. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal locale it produces something like ",150". Float.parseFloat only accepts a period, so it throws NumberFormatException and report creation fails.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to that DecimalFormat, so the formatted text always uses a period and parses back. I'm keeping the format-then-parse round trip rather than rounding with Math.round, so the rounding behaviour stays as it is. Other DecimalFormat or String.format uses in the file probably have the same problem and still need a look. A test should set Locale.setDefault to GERMANY, build a report that meets both thresholds, and check that osahsDecrease is roughly 0.15 plus a value within ±0.1 and that nothing is thrown.